The static fields on RandomBoxScreen that hold hero-shop bonus and mileage state (bonus level, current and max exp, current and max mileage) do not follow the project's m_ prefix convention for member fields. Rename them so the screen's state is consistently named and easier to tell apart from locals. Every response handler that writes these fields must keep working.

Today ResHeroShopEnter.setData copies HeroShopStatusData's MileageLevel, MileagePoint and MaxMileagePoint into RandomBoxScreen.bonusLevel, expCurrent and expMax. It also copies HeroShopBonusCharStatusData's ExtractionCountForC_Type and ExtractionCountForBonusChar into mileageCurrent and mileageMax. ResExtractSoulStoneOrChar.setBonusPoint writes the same five fields. ResHeroShopBonusCharReward.setData writes the mileage pair. Once RandomBoxScreen's fields carry the m_ prefix, these writers all have to follow in the same step or the build breaks. This handler just assigns to the new names, with the same sources and the same order.

I rename instead of adding getters or setters. The writers already reach into the screen's statics directly, so a straight rename keeps the behaviour the same. That includes the last-writer-wins overlap on the mileage pair, which the existing comment in ResExtractSoulStoneOrChar points out. The class itself and any readers still need a look for leftover old names. The compiler will catch any it misses. A test should check that after setData the five m_ fields equal the matching status-data values.